In the batch camera worker, the camera pixel buffer is only closed after JPEG loading returns normally. If `imageLoadOrgJPEGCamera`, or reading the buffer beforehand, throws, the buffer is never released. The camera frame should be freed on every path, success or failure, before the slower clipping and filter steps run, so frames are not leaked.

Right now `BatchWorker` reads `planes[0].buffer` from `batchElement.cameraPixelBuffer`, takes `remaining()` as the size, and calls `LibHelper.imageLoadOrgJPEGCamera` with orientation, rotation, swap and mirrored. Only after that does it call `cameraPixelBuffer.close()`. The comment there says the buffer is closed "whether it succeeded or not", but that only covers a false return. An exception skips the close and goes straight to the surrounding catch. If image proxies are a limited pool, which is probably the case for camera frames, each leak could eventually stall the camera.

I'll wrap the buffer access and the load in a try/finally that closes the buffer, and use the try block's value as `imageLoadOrg`. That keeps the early release before `ImageManager.calcClipping` and the rest of the pipeline. Putting the close in the outer catch or after the whole element is processed would either duplicate cleanup or hold the frame too long. The other resource fixes in this round use `use` or finally blocks, so this matches them. Plane access throwing on an already-closed image is now covered too. A test should make the loader throw and check that the buffer is closed exactly once, and check that a false return still closes it.